The tests for ChartDefinition do not cover a chart type that is first added without values and then added again with values. That sequence should leave the definition holding the later values, and a test should catch any regression where they are dropped.

The existing tests in ChartDefinitionValuesTest check show-value and goto-detail fields for types that get values when first added, including after copying and reading back. Nothing exercises addType("2DBarSideBySide", false) followed by the overload that takes values for the same type. It is easy to imagine that second call being treated as a duplicate and ignored, so the values never reach the definition. I will pin the intended behaviour with a test rather than change ChartDefinition itself.

The test builds a definition for "Region" and adds the type bare. It first asserts that getShowValueInfoList() is empty, so a value-less type adds no entry. It then re-adds the type with values("Sales") and asserts that getFakeDataValueNames() returns exactly { "Sales" }. It reuses the class's values helper. I still need to check that assertArrayEquals is imported in this test file.